In the phone OTP bottom sheet, the injected ViewModelFactory field is called `preferences`. Meanwhile a separate EvrevexPreferences field is called `keyboardStore`. The naming misleads readers into thinking the factory is a preferences store. The field should be named for what it holds, and injection and behaviour should stay the same.

PhoneOtpBottomSheet has an @Inject field `preferences` of type ViewModelFactory. It is used only in onCreate, passed to ViewModelProviders.of to obtain the PhoneOtpViewModel. The EvrevexPreferences instance sits in a field named `keyboardStore`. The names are crossed, and even the generated component needs a comment to explain which inject method gets which type. I am renaming only the factory field to `viewModelFactory`, which matches the type and the `viewModelFactory()` provision in the component. I leave `keyboardStore` alone so the change stays a pure rename.

Renaming a Dagger-injected member also renames its member-injector method. PhoneOtpBottomSheetInjector's injectPreferences becomes injectViewModelFactory. The call in DaggerSellerWalletComponent's injectPhoneOtpBottomSheet has to follow, and so does its explanatory comment. Any other reference to `preferences` in this class or elsewhere still needs a look. A test should confirm the sheet still gets its factory injected and builds PhoneOtpViewModel in onCreate.